The ad-slot observer and its neighbouring fragment and listener classes are hard to read. Local names do not match what they hold: the fallback coin string is called `tokens` and the coin `TextView` is `tokenText`. The screen class name and its lowercased form are `ctx`, `ctx2`, `ctx3` and `ctx4`, which suggests they are contexts. Some comments cite settings that do not exist, such as `initialCoins` and `nativeAdBackgroundColor`, when the code reads `AppSettings.imageGenerationLimit`. I want names and comments that say what the code really uses, so future changes to coin display and ad styling are not misread. Behaviour must stay exactly the same.

In the coin-refresh branch of `AdSlotObserver`, the code builds a fallback string from `AppSettings.imageGenerationLimit` with a "0" appended. It reads "Coins" from the package-named preferences with that fallback parsed as an int and writes the result into the `coinsTotal` view. The string is named `tokens` and the view `tokenText`, and the comment above says the fallback comes from `initialCoins`. None of that matches the code. The value is a default coin count, and the only setting involved is `imageGenerationLimit`. I'll rename them to `defaultCoins` and `coinsText` and fix the comment so it names `imageGenerationLimit`. That lines up with `BannerVisibilityAction`, which already calls the string `defaultCoins`.

The native-ad branches have the worse names. `context.getLocalClassName()` is stored in `ctx`, its `Locale.ROOT` lowercase in `ctx2`, and the same pair is computed again in the else branch as `ctx3` and `ctx4`. Reading `ctx2` in the `fb.l_2.p0(..., "language")` check, it looks like a Context, but it is a screen name. I'll call them `className` and `screenName`, with `className2` and `screenName2` for the second pair. Both the primary inflate path and the `inflateSecondary` path have the same pattern ("language" and "languageactivity", then "onboarding"), so both get the same names. The `y91.h` message strings stay as they are. They describe the expression, not the variable, and changing them would alter observable text for no gain.

I could fold the repeated `getLocalClassName().toLowerCase(Locale.ROOT)` into one value computed before the branch, since the else branch recomputes what `screenName` already holds. I'm not doing that here. The aim is a pure naming and comment cleanup that a reviewer can confirm by reading, with the same calls made in the same order. Merging them is a separate change, and it would make the equivalence harder to check line by line.

The background comment in the style block says the drawable is tinted by `nativeAdBackgroundColor`. I'll change it to `nativeBg`, which is probably the name the surrounding code uses for the tint. I still need to confirm that in the body of that block so the comment doesn't swap one wrong name for another. The Turkish-locale note about `Locale.ROOT` stays as it is, because it is correct and explains why the root locale is used.

The same cleanup belongs in the sibling classes. In `BannerVisibilityAction` the constructor parameter `i` becomes `id`, and the coin block gets `coinsText` and `coins` instead of `textView` and `valueOf`. Its comment about `coinsPrefix` should also name `imageGenerationLimit`. `InspirationFragment.onCreateView` uses `group` and a root view called `findViewById`; these become `container` and `view`. In `GenerateBannerLayoutListener`, `i` becomes `mode` and `i2` becomes `topBannerType`. The comment in `StyleClickListener` that mentions `initialCoins` needs the same fix. There may be more files with this pattern, and I'll search for `initialCoins` and other single-letter locals in the ad code.

Since nothing should behave differently, the check is that it compiles and that existing behaviour holds. A test worth having would pin the coin display: with "Coins" stored, the view shows that value; with it unset, the view shows `imageGenerationLimit` times ten. It would also pin CTA styling, where a class name containing "language" or "onboarding" in any case picks the matching button colour setting.